The menu screen passes raw integers as the alignment argument to its BitmapFont draw calls: 1 for the centred menu entries and 16 for the right-aligned privacy-policy footer. Readers have to know libGDX's alignment bit values to tell what each label does. The comments even restate the numbers ("align 1", "Align 16") instead of the meaning. I want every text draw on this screen to say what alignment it uses in readable terms. The rendered layout must not change. The point is that the intent becomes obvious and the code stops depending on magic numbers that are easy to get wrong.

Right now MenuScreen's render path draws the start label with titleFont and the rest of the menu column with menuFont. Each call uses the overload that takes a target width of 480 and an integer alignment, and all of them start at this.menuX so the column slides sideways as menuX changes. The entries use alignment 1. The music, sound and vibration lines pick an on or off label from GameSettings, but they also use 1. The footer, drawn with footerFont at y = 45, uses 16. The comments above these calls repeat the numbers instead of saying what they mean.

None of this is broken. The values are libGDX's Align bit flags: 1 is center and 16 is right. The trouble is that nothing in the code says so, and the comment "Align 16 differs from the centred entries" only makes sense to someone who already knows the table. A reader who wants left alignment could easily guess 0 or 2, which mean something else entirely, because Align.left is 8.

The clean fix is to use the named constants from com.badlogic.gdx.utils.Align. I can swap Align.center for 1 and Align.right for 16 and get the same ints, so the layout cannot change. I could add private constants in this class or a local helper that draws a centred line, and that helper would also cut down the repetition. But a local alias would hide the fact that these are the library's own flags, and the same literals appear on other screens too. Following the library's naming everywhere is the more consistent choice. A helper would also alter the structure of render, which is more than this clean-up needs.

I'll update the comments to match. The column comment keeps its point about centring across the 480 width from menuX but drops the "align 1" aside. The footer comment should say "aligned right" instead of citing 16. I also need the Align import.

Other places should get the same treatment so the codebase doesn't end up half-converted. ScoreScreen has centred title, score rows and back label. GameScene has the level-completed message. Player has the game-over text. IntroScreen has centred title and back label plus left-aligned feature descriptions that use 8, which is Align.left. Hud has score on the left (8) and level on the right (16). IntroScreen also carries other bare numbers. The catch key 4 is Android's BACK key, so it becomes Input.Keys.BACK, and glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, with the comment that explained the number removed. Anything beyond those files still needs a look for stray alignment ints. Passing a wrong int is the very mistake this guards against.

There is little runtime behaviour to test because the values are identical. The useful check is that each converted call maps to the constant with the same value: 1 to center, 8 to left, 16 to right. A quick visual pass on the menu should confirm the entries are still centred across the 480 width, the footer still sits right-aligned near the bottom, and the slide animation via menuX still moves the whole column. The on and off variants of the toggles should both still render centred.